Our HTTP and gRPC tracing is being moved onto the OpenTelemetry attribute API. The port and response status code are still handed over as Kotlin Ints. They need to be stored as integer (long) span attributes, so spans keep these semantic-convention fields with the right type and the tracing code builds.

Right now `setRequestAttributes` passes `request.url.port` and `setResponseAttributes` passes `response.code` straight to `setAttribute`, and both are Ints. The OpenTelemetry `SpanBuilder` has overloads for long, double, boolean and String, but none for Int, and Kotlin does not widen Int to Long on its own. So these calls probably fail to resolve, or bind to an overload I don't want. `TracingSpan` is also moving from `addAttribute` to `setAttribute`, so its overloads probably follow the same long-based shape, though I still need to confirm that. The gRPC interceptor has the same problem with `hostAndPort.second`.

I'll convert with `toLong()` at each call site rather than add an Int overload to the wrapper. That way every numeric attribute goes through the one path OpenTelemetry defines, and the conversion loses nothing. The `response.code < 400` check stays on the Int and still treats redirects as OK. A test should check that `server.port` and `http.response.status_code` are recorded as long attributes with the same numeric values. For the gRPC path, it should check that `server.port` matches the configured port.